In MenuScreen the flag that gates touch handling is called busy, but it means the opposite. It is false while the menu slides in, so onTouch swallows every touch, and it becomes true only once the slide-in finishes and the items should respond. Anyone reading isBusy() or the field naturally reads true as "not accepting input," which is backwards. The flag and its public accessor should be named for what they really mean, so callers and the callback classes read correctly. Behavior must stay exactly the same.

Today MenuScreen holds a package-visible boolean busy that starts false. nextOrder queues a RelativeMoveTween followed by a CallbackAction wrapping ReadyCallback. ReadyCallback posts ReadyRunnable to the menu's handler, and that runnable sets busy to true under the lock on menu.target. onTouch returns true without forwarding to items whenever busy is false. FinishRunnable clears busy under the same lock before calling onFinished and the listener's onDone, and release also clears it. So true means the menu is open and interactive. The name busy says the reverse, and isBusy() returning true exactly when the menu is usable is a trap for callers.

I'll rename the field to ready and the accessor to isReady. I'm choosing a rename over keeping busy and flipping every assignment and test, because flipping would touch more logic and risk subtle inversions. The existing true and false values already match "ready" exactly, so only names change and the control flow stays as it is. The field is written directly from ReadyRunnable and FinishRunnable through callback.menu, so those have to change together with MenuScreen. I also have to update the comments that mention busy: the nextOrder doc, the slide comment, the onTouch doc, the sortChildren doc, and the comments in ReadyCallback, ReadyRunnable and FinishRunnable. Any external callers of isBusy probably exist and still need a search, since the public method name changes and they won't compile until updated.

For tests, the key points are these. A new or released menu reports isReady() false. onTouch consumes touches without reaching items until the ready runnable runs. After the slide-in callback, isReady() is true and touches reach the items. After the finish runnable, it is false again by the time onDone is invoked.